The Use of English screens read their sign-in notification background from colour names that CourseColors does not have. The other screens show this notification on accentColor7. Those names need to exist and give the same background, so the notification matches everywhere.

Right now CourseColors declares a set of public static final long colours: labelColor, accentColor, textColorLight and others. They are all assigned in the static initializer through c9.a_2.e with literal values. The Use of English screens look up the background of their sign-in notification under the names snackbarColor and primaryColor, and the class has neither. The other screens already use accentColor7 for this. So the thing to do is expose those two names and have them hold exactly the accentColor7 value, rather than give them a new literal colour that could drift from it.

I assign both in the static block from accentColor7. That means accentColor7 has to be set before these two lines, and I should probably check its place in the initializer order. A comment will say why there are two aliases. A test should check that snackbarColor and primaryColor both equal accentColor7.